ScaleAnimation reaches into fields inherited from ColorAnimation through names that say nothing about what they hold: the animator is called getDateOfExpiryCheckDigit, the two colors cancel and dispatchDisplayHint, and the update listener OverlayImagePainter. Reading or changing the scale animation code means guessing what each one is. ScaleAnimation should refer to these inherited members by names that describe their role, so the class is understandable and safe to edit, while its behaviour stays exactly as it is.

Today, update() checks that the inherited getDateOfExpiryCheckDigit is non-null and that hasChanged() reports a difference. It then stores position and progress into super.cancel and super.dispatchDisplayHint, stores baseRadius and fraction locally, and casts that same field to ValueAnimator to set four PropertyValuesHolders: the color and radius holders, each forward and reverse. hasChanged() compares those same two super fields against position and progress. The value-update path reads super.OverlayImagePainter as the ValueController.UpdateListener. From that usage the roles are plain: the animator, the forward color, the reverse color and the listener. So I am using animator, color, colorReverse and listener in this class.

This only works if ColorAnimation, and probably its own base class, declare fields under those names. That part has to be checked and changed along with this file, and every other subclass that uses the old names needs the same update, or the build breaks. I am renaming in place rather than adding getters or wrappers, because the fields are already accessed directly through super and renaming keeps the access pattern unchanged. The branchState and branchCounter arithmetic is unrelated and stays untouched. A test should confirm that update() with changed inputs still pushes new values to the animator, that identical inputs leave it alone, and that onValueUpdated still receives the color and radius values.